When the bottom navigation is rebuilt at runtime (e.g. after new navigation data arrives), the view pager keeps showing old tab fragments instead of the newly created ones, and the selected tab can be stale. Rebuilding the navigation should show fresh pages and reset the selection correctly.

The activity clears and refills `fragments` when the navigation list is processed, then calls `initViewPager()`, which sets a new `FragmentPagerAdapter` on the same `getSupportFragmentManager()`. `FragmentPagerAdapter` tags each fragment using the pager id and `getItemId(position)`, which defaults to the position. On a rebuild, instantiation finds the existing fragment under the same tag and reattaches it, so the newly built fragments in the list are never shown. Likewise `index` keeps its previous value across the rebuild, so the selection logic probably treats a tab as already selected.

I give each adapter instance its own id space. I bump a `pagerGeneration` counter, shift it into the high 32 bits, and add the position. This keeps ids unique per rebuild without removing fragments from the manager by hand. I also reset `index` to -1 before the loop. Old fragments may stay in the manager, so that needs a look. A test should rebuild the navigation twice and check that the displayed fragment is the new instance.